The plugin's Android notification permission checks compare the SDK level against a bare number 33. That hides what the gate means and reads as a magic value. Readers should be able to see at a glance that the cutoff is Android 13, where POST_NOTIFICATIONS became a runtime permission, with no change in behaviour.

Two places in RuStorePushPlugin branch on `Build.VERSION.SDK_INT < 33`. In `receiveState()`, devices below that level report "granted" or "denied" from `NotificationManagerCompat.areNotificationsEnabled()` and never report "prompt". In `requestPermissions()`, the same check, or an already-granted "receive" permission, short-circuits to `checkPermissions(call)`. The literal works, but it makes the reader know that 33 is Tiramisu. It also invites a mismatch if someone later edits one copy and not the other.

I'm swapping both literals for `Build.VERSION_CODES.TIRAMISU`. The constant is a compile-time int equal to 33, so the comparison and every edge case, including a device running exactly API 33, behave as they do now. This probably needs a compileSdk of at least 33, which the project should already have if it asks for notification permission on 13. No helper method is worth adding for two call sites. Any tests should keep confirming that pre-33 devices never return "prompt" and that 33 and above still go through the permission request.